In the LAN IP configuration service, the code that updates an existing BB record keeps the record it looked up in a variable named `testBB`. The name suggests leftover test or debug code. It hides that this is the existing record whose id, level and note are carried over. The name should state its purpose so the update path reads clearly. Behaviour must not change.

The method asks `bbMgrLocal.getBBInfoByNameAndTypeAndOwner` whether a BB already exists for this name, device type, BB type and uid. If none exists, it creates one and sets the new id on `defaultBB`. If one exists, it converts the result to DynaBeans and takes the first one. It copies that bean's `id`, `level` and `note` onto `defaultBB`, sets `uid`, and calls `editBBInfo`. The bean holding the first match is declared as `testBB` and initialised to null. The name is misleading, so I'll rename it to `existingBB`, which says what it is: the record already stored for this owner.

This is a local rename within the method, so there are no callers to update and no behaviour changes. I'll keep the null initialisation, the casts and the choice of the first element as they are. It is the same kind of naming cleanup going on elsewhere, for example `aIakAIdx` becoming `aIkeAIdx` and `bbType` becoming `listForm`. No new test is needed. The existing coverage of the update-existing-BB path should still pass once the code compiles.